The test helper `click(text)` cannot tap a row in a list, such as an item in the personal centre's menu. It climbs to the nearest clickable ancestor and clicks that, so the list's item-click handler never runs. New user-flow tests need to tap menu rows like "退出账户", so tapping a row should behave like a real tap on that row.

Today `click` finds the view showing the text and walks up parents until one is clickable, then calls `performClick`. A list row is usually not clickable itself, because the AdapterView handles taps through its item-click listener. So the walk passes the row and reaches the list or something above it. That click never reaches `onItemClick`, and the menu actions in the personal centre never fire.

I'll stop the climb at the child of an AdapterView. If that row is still not clickable, I'll ask the list for its position with `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`. That is the same path a real tap takes. Clickable views, including clickable children inside a row, keep using `performClick`. Rows that are scrolled out of view simply aren't found, which is why the test's menu helper scrolls the list first. A test should sign out through the menu and check that the app goes back to login.